NameRecord's fields are named first, second and third, which says nothing about what they hold. They should read as name, value and note wherever they are used, so serialization code like VisitAdded's position encoding shows what it writes. The byte format must not change.

VisitAdded's serializer writes a null position as writeVarBytes(null). Otherwise it builds one block from pos.first, pos.second and pos.third as var strings, and NameRecord.fromBytes decodes that block on read. The generic field names force the comment to say "first, second and third", so the meaning of each string lives only in the reader's head. The fields are being renamed to name, value and note. That is an identifier change only: the write order and the null handling stay as they are, so stored bytes stay compatible. I'll update the comment to use the new names. Other renames are probably part of the same pass, such as enabled becoming active and id becoming eventId in SettingsBundle.

Any other code that reads NameRecord fields, probably including fromBytes itself, still needs a look so that it uses the new names in the same order. A round-trip test should pin this down. It should serialize a VisitAdded with a non-null position, and also one with a null position. It should decode each, then check that name, value and note come back in their slots. It should also check that the null position stays null.